The member list adapter resolves its primary, tab-indicator and accent colours through an unclearly named helper, `b.x.t.a`. Theme colour lookup should go through the readably named shared utility, as in the room list adapter, so the code is easier to read and maintain.

The `MemberListAdapter` constructor reads three theme attributes: `colorPrimary`, `tabIndicatorColor` and `colorAccent`. For each one it calls `b.x.t.a(context.getTheme(), attr)` and stores the result in `primaryColor`, `indicatorColor` and `accentColor`. Nothing in that name says what the helper does. The room list adapter is moving its identical theme lookups to `AppUtils.resolveThemeColor`, so this adapter should call the same method. I'll use the same imported call here too rather than keep a second path to the same lookup.

The fix is to import `app.util.AppUtils` and swap the three calls, keeping the same theme and attribute arguments. This only holds if `resolveThemeColor` returns the same value `t.a` did for a given theme and attribute. That probably needs a look, including what happens when an attribute is missing from the theme. A test or a visual check should confirm that the member list's primary, indicator and accent colours stay the same under each app theme.